The Archive fields `tails` and `states` have names that say nothing about what they hold: per-group versions and per-group file counts. Code that reads the group index, or tests that check cached groups, is hard to follow. Give these fields names that say what they mean and update every user.

In Archive, `tails` is documented as group versions by group id, and `states` as the file count of each group, where 0 means no such group. Both are filled while the index is parsed: `tails` from 4-byte ints and `states` from 2-byte shorts. `states` then sizes each group's file id array and gates `isValid`, the single-file lookup, and the completeness loop. The names hide all of this. I'm renaming them to `groupVersions` and `groupFileCounts`, which match their doc comments. I'm not adding accessors, because tests such as RegionLoadTest assign the arrays directly.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. CachedArchive's `~states[i] < -1` check has to move over, and so do this update-server test's loop bound, its skip of empty groups, and the trailer comparison. A stale comment in CachedArchive still mentions states. The existing assertions on CRC and version trailers should keep passing unchanged.